Tests that touch a video's frames have to fake them today. The shared test retriever reports a real file's duration, size and rotation, but it returns no frames. So a test such as the upload one must register a hand-made bitmap at the exact microsecond each screen asks for. That ties the test to internal timing choices and breaks if the cover or chooser times change. Frame requests should instead return what the real file shows at that time, decoded the way a device would.

The retriever shadow, FfprobeRetriever, extends ShadowMediaMetadataRetriever. It already answers metadata keys by running Debian's ffprobe on the path, and anything registered through addMetadata wins. Frames still come only from the base shadow, which knows only bitmaps added with addFrame at exact times. That is why the upload test generates random bytes and then pins a frame at 12000L * 50, at 1000L and at 1_200_000L. I want getFrameAtTime(timeUs, option) to run ffmpeg seeking to timeUs converted to seconds, take one video frame, pipe it out as PNG and decode it with BitmapFactory. The no-argument form delegates with -1 and OPTION_CLOSEST_SYNC. Negative times are coerced to 0, so -1 yields the first frame. If ffmpeg writes nothing, for example on a bad file or a seek past the end, I return null rather than throw. I ignore the option flag, which probably does not matter for these tests. I read stdout fully before waitFor, so the pipe can't fill and block.

This does drop addFrame registrations for any test that still relies on them, so those tests need a look. The upload test must then make a real clip. It can use ffmpeg's testsrc at 640x360 for 12 s, padded with an mp4 "free" box up to 2.5 MiB so it still splits into three 1 MiB parts. The test's addMetadata and addFrame calls go away. It should still pin that the cover tap yields a published cover from the real frames.